The PHP pull-members-up and push-members-down handlers duplicate the same caret handling almost line for line. Each one finds the class or member at the caret, shows an error hint when no usable class is found, and builds member infos with the caret member pre-checked before opening its dialog. The only real differences are the hint message and which dialog opens. Because of this, any fix to how the caret is resolved or how members start checked has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and user-visible behaviour must not change.

Today PhpPullUpHandler and PhpPushDownHandler each implement RefactoringActionHandler with two invoke overloads. The editor overload reads PSI_ELEMENT from the DataContext and falls back to the element at the caret offset. It then finds the enclosing PhpClassMember, or the enclosing PhpClass if there is no member. If no class is found, or the class is anonymous, it shows an error hint titled with getRefactoringNameText(). Otherwise it delegates to the element-array overload. That overload requires exactly one element and takes the member's containing class or casts the element to PhpClass. It builds a PhpMemberInfoStorage and checks the info whose member is the element. Then it opens PhpPullUpDialog or PhpPushDownDialog. The two files differ only in the bundle key for the hint ("...to.pull.members.from" against "...to.push.members.from") and in which dialog they construct.

I'll pull that body into an abstract base class in the shared pullPush package. It will implement RefactoringActionHandler and keep both invoke methods exactly as they are. The varying parts become abstract hooks: the no-class message, the hint title, and a showDialog method that receives the project, the resolved class and the prepared storage. I considered passing the message and a dialog factory through a constructor. Template methods fit better here, because each handler already has its own getRefactoringNameText(), and overriding small methods keeps the subclasses short. Keeping the title as a hook lets each subclass return its own getRefactoringNameText(), so the hint title stays what it is now. A plain helper utility would still leave two copies of the invoke signatures, so a base class removes more duplication.

The behaviour has to carry over exactly. PsiTreeUtil.getNonStrictParentOfType tolerates a null element, so a missing editor or file still leads to the hint and not an exception. The anonymous-class check stays. The length-one guard and the null containing-class guard stay in the array overload. The pre-check still uses reference equality between the info's member and the incoming element, so it only marks a member when a member was passed in. Both subclasses must now drop the imports they no longer use. Anything else that references these handlers, such as action registrations, probably only needs the class names, which don't change, but it's worth a quick look.

A test should confirm that each handler still shows its own hint message when the caret is outside any class or inside an anonymous class. It should also check that invoking on a method inside a named class opens the right dialog with only that member checked, and that invoking on the class itself checks nothing.